The analytics settings screen works, but its code is very hard to follow. It calls helpers and accessors with unclear one-letter names. The binder that pushes view-model state into the switches, check box and groups reaches for single-letter fields and casts them by hand. The view-model state is read through getter-style calls. Nobody can safely change this screen without first tracing what each name means. I want the activity and its helpers to use clear, descriptive names and typed view properties. Behaviour should stay the same, and a view missing from a required layout should fail clearly instead of silently producing null.

Right now the activity gets its views from private lazy properties built on findViewById. The state binder cannot see those properties. It reads fields with unclear names, casts them, and assigns isChecked or visibility: `activity.f.value as SwitchCompat`, `activity.d.value as Group`, and so on. The three visibility groups have no named property in the activity at all. The theming branch calls `d_2.a(this)`, and the toolbar setup calls `supportActionBar!!.o()`, so neither says what it does. The factory comes from `shared.ViewModelFactory` with an explicit type argument. The observers are wired through `getCrashUIGroupVisibility()` and similar getter calls.

The root problem is naming, not logic. Each opaque call lines up with a real API. `d_2.a(this)` sits inside the `dynamicTheming` branch, so it is `DynamicColors.applyToActivityIfAvailable(this)`. `o()` on the action bar hides the title, so it is `setDisplayShowTitleEnabled(false)`. The factory belongs in `app.annotation`, next to `ClickActionListener`, and Kotlin can infer its type argument. The view-model state reads more naturally as Kotlin properties such as `crashUIGroupVisibility` and `logsSwitchState`. The observer wiring itself, `ObserverAdapter(1, AnalyticsStateBinder(this, n))` with kinds 0 through 6, does not change.

For the views, I could keep the lazies private and give the binder accessor functions. That only adds another layer of indirection. Instead I drop `private` from the views the binder touches: `userIdCheckBox`, `crashTrackingSwitch`, `usageTrackingSwitch` and `logsSwitch`. I also add `crashUIGroup`, `userUIGroup` and `logsUIGroup` as typed `Group` lazies. The binder can then write `activity.logsSwitch.isChecked = value as Boolean` with no cast on the view. These views must exist in `zennonix_activity_setting`, so I switch them to `requireViewById`. A layout mismatch then throws at first access, where today it would be a null or a cast failure somewhere far away. The toolbar, `changeStatus` and `rootView` lookups get the same treatment, since onCreate dereferences them immediately anyway.

The edge case is the set of views the existing comment calls out. `anonymousSwitch` and `anonymousTitle` are nullable because some inflated layouts do not contain them, and `consoleLogsDesc` is nullable too. These must stay on findViewById and stay nullable. Switching them would turn a layout that is fine today into a crash. `requireViewById` on an Activity also needs a recent enough platform level, so I still need to check the module's minimum SDK, or use the compat variant if it falls short. The lazies still resolve after `setContentView`, because the observers only fire once `onCreate` has inflated the layout.

Several other files have to move with this. `AnalyticsStateBinder` switches to the named properties. `AnalyticsSwitchListener` calls `activity.getViewModel()` in place of `f()`. On the widget side, the same clean-up renames `o`/`n`/`q` to `widgetViewOf`, `activityOf` and `updateTrackingStatus`. `ZennonixWidget.settingAction` becomes internal so that `WidgetSwitchListener` can call `setRemoteLoggerEnabled` on it directly. The view model probably needs its state exposed as properties with these names, and the factory class needs to live at the new import path. Both still need a look.

A test should pin down that each binder kind reaches the right view. Kind 0 goes to `logsSwitch`. Kinds 1 to 3 set visibility on the crash, user and logs groups. Kind 4 goes to the user-ID check box, kind 5 to crash tracking, and every other kind to usage tracking. A second check should confirm that a layout without the anonymous or console-description views still launches the activity. It should also confirm that theming with `dynamicTheming` enabled still reaches the DynamicColors call and that the toolbar title stays hidden.